In the bus booking screens, the private helpers that set up the shared flight toolbar have misleading names and parameters. In the review screen it is called "launchFlightScreen", and in the passenger details screen it is called "logEvent". Neither launches a screen or logs an event. The names and arguments should say what the helpers actually do, so readers stop misreading the toolbar state transitions in onCreateView and onDestroy.

In BusReviewFragment, launchFlightScreen only forwards to FlightUtils.bindFlightToolbar with the activity, an int, a bundle, a fixed 4 and a title. Its parameter "shouldHide" is passed 5 on entry and 4 in onDestroy. The comment in the fragment says this is meant to restore the toolbar's previous state, so the int reads more like a back-stack level than a visibility flag. In BusPassengerDetailsFragment the same forwarder is named logEvent, with parameters called eventType and itemType. Those names suggest analytics, which is misleading. I'll rename both helpers to bindToolbar and their parameters to backStack, bundle, mode (where it exists) and title. I'll keep the two-fragment difference: the review screen always passes 4 as the fourth argument, while the passenger screen passes it explicitly, using 4 on entry and 0 in onDestroy.

This is a pure rename. Every call site in both fragments must be updated, and the argument values and call order stay as they are. That includes the onDestroy calls, which run after super.onDestroy and depend on the saved activity reference. No behaviour changes, so existing toolbar tests should still pass. A test that checks the toolbar title and level after leaving the review screen would guard against regressions.